In the errand list, changing the sort order, for example tapping the money header and picking a sort option, reissues the query but keeps the current page position. If the user has scrolled into later pages, the newly sorted list does not begin at its first page. A new sort should always start from page one.

In DeliveryPresenter, setSortType stores the new sortType and calls executeDelivery(mTaskType) again. Its comment says this happens "with the current page state", so the page counter left over from earlier loads is reused. The new ordering therefore starts mid-way through the results. The fix is to call resetCurrentPage() in setSortType before executing, and to update the comment to say the query restarts from the first page. I reset inside setSortType rather than in the view's popup click handler, so every caller that changes the sort gets this behaviour. How resetCurrentPage interacts with any loading flags still needs a look.

In ErrandTest, the existing paging test has already loaded several pages, up to 30 rows. I extend it: tap moneyTv, click textView2 in the latest popup, run the driver, then query the API directly with sortType 4. The test pins down that the list's ids equal that first-page response exactly.